GenericTaskDataDocument and its nested generictaskData element type look up their schema types by handles that no longer match the regenerated type system. Until they do, every newInstance and parse call fails or casts wrongly. The interfaces need to resolve against the current compiled schema again.

GenericTaskDataDocument resolves its static SchemaType from TypeSystemHolder.typeSystem using the handle "generictaskdata897adoctype". The nested element interface does the same with "generictaskdataa208elemtype". The comment on the type field already warns that if the interface and the type system disagree, every factory call fails or casts wrongly. The schema has probably been recompiled, so the type system now holds differently suffixed handles. The fix is to point both lookups at "generictaskdatafa38doctype" and "generictaskdata6eeaelemtype", which is what the current type system should contain.

I'm changing only the handle strings. I'm not changing how the type is obtained, because the rest of the package relies on this same resolveHandle pattern. The other interfaces that resolve from the same holder need matching handle updates: PersonType, Signatures, Policy, both Header types, Body, and so on. A partial update would leave some types unresolved. I still need to confirm that the new handles actually exist in the shipped type-system resources.

A test should load each interface's type and check that it is non-null. It should also parse a sample generictaskData document through the Factory and confirm the result is typed as GenericTaskDataDocument.